The card activity should only open when the NFC service or the wallet actually starts it. Today the tests name the caller through an intent extra, so the decision rests on what the intent claims. The caller should be whoever Android records as the starter, and the tests should launch that way.

Every test currently builds the activity with Robolectric.buildActivity and passes a caller into KitHost.nfcIntent, which writes it into a "callingPackage" extra. The check on who may start the card probably reads that extra. That means a stranger could open the card by setting the extra itself. The activity has to judge by the recorded calling package, and that change is probably in the activity code, which still needs a look. Once it is made, the tests can no longer use the extra to say who the caller is. So nfcIntent should drop its caller argument. A new KitHost.launch would set the calling package on the shadow before setup, the way a real launch from that package would.

In AppStartTest, the start from "com.example.other" goes through launch, and it must still lead to a finishing activity that has its main layout. The Robolectric import is no longer used. The other tests need the same switch, including the intents delivered to a running activity. A test should pin down that an intent carrying the ALINK package as an extra, but started by another package, still finishes.